The install-completed receiver still expects the raw app repository for its install-progress field, while the rest of the store code is moving to store-domain objects that wrap that repository. The receiver should be wired to what the graph now provides. After an install finishes, it must still sync the app's status, reset its install step and clear the stored download progress for that package.

The receiver keeps a lateinit `updateAppInstallProgress` typed as `AppRepository` and uses it in two places. One is the path that goes through a `receiver` reference and reads `receiver.constants` so it fails fast when injection never happened. The other is the member `updateAppStatus`. Both call `dataSource.updateProgress(packageName, null, null)` right after `syncAppStatus.store(appInfo)` and `updateAppAction.updateApp(packageName, InstallStep.NoAction)`. The store domain now has a small `Scheduler` class that holds an `AppRepository` as a public `repository` val. Its `invoke` runs the installed-packages update check. I am switching the field's type and import to `Scheduler` and reaching the data source through `repository`, because that needs no new surface.

I could add a dedicated "clear progress" method to `Scheduler` instead. But its job is the update check, and a second unrelated operation would blur it. Both call sites have to change together, or one path would not compile. Whatever assigns this field during injection must now hand over a `Scheduler`. I still need to check the injector wiring, probably around `AppComponent2`. The field name no longer matches its type, but renaming it would widen the change, so I am leaving it. A test should pin down that after an install completes, progress for that package is reset to null/null. It should also check that the status store and the `NoAction` step update still happen before that reset, on both paths.